The city search screen launches child activities through a result launcher that is built with an opaque helper call and a cast to an unclear launcher type. Its view binding import also points at a nonstandard type. It should use the standard AndroidX Activity Result API and AndroidX ViewBinding, matching the other activities being moved over, so that launching and receiving results is typed, readable and maintainable.

Today SearchCityActivity sets resultLauncher in an instance initializer. It calls u(new w0_2(3), new CallbackAdapter(this, 21)) and casts the result to app.result.ResultLauncher. It is unclear what w0_2(3) represents, and the cast hides the launcher's input type. The callback, CallbackAdapter with tag 21, already handles the result. I want to keep it unchanged, so only the registration and the field type move. Elsewhere the same pattern with w0_2(3) is being replaced by ActivityResultContracts.StartActivityForResult. So I register with registerForActivityResult using that contract and type the field as ActivityResultLauncher<Intent>. That needs imports of Intent, ActivityResultLauncher and ActivityResultContracts. The ViewBinding import switches to androidx.viewbinding.ViewBinding, as in the sibling activities.

Registration stays in the instance initializer, so it still happens during construction, as the existing comment states, before the lifecycle reaches STARTED. I have to confirm that CallbackAdapter implements ActivityResultCallback<ActivityResult>, or the call won't compile. Every caller of resultLauncher.launch must also pass an Intent now. I also need to check that BaseMvpActivity's binding bound accepts the AndroidX ViewBinding. A test should confirm that launching a child screen from search still delivers its result back through the adapter, and that the activity constructs without a registration-after-start error.